The settings screen is built against a project-local `lib` wrapper layer instead of the standard MIDP `javax.microedition` APIs. It opens its record store through an oddly named helper. Callers also have no simple way to put the settings form on screen. The screen should use the standard display, form and record-store APIs directly, and it should be easy to show.

Right now this settings screen imports `Display` and `Form` from `lib`. Both `saveData` and `loadData` open the "PTKMOD1" store through `lib.RecordStore.mpenRecordStore`, while the local variable is already typed as `javax.microedition.rms.RecordStore`. It is unclear what the wrapper adds. The standard `RecordStore.openRecordStore(name, true)` has the same shape, so I'll call it directly and import `javax.microedition.lcdui.Display` and `Form` in place of the `lib` ones. Other screens in the project are moving off `lib` the same way, so doing it here keeps things consistent.

I'll also add a small public `show()` that calls `Display.getDisplay(GameMidlet.midlet).setCurrent(form)`. Callers then don't each have to repeat that display lookup. The save and load logic stays as it is. That includes the early return in `loadData` on an empty store, which leaves `settingValue` unchanged and doesn't close the store. The first-record-via-`addRecord` assumption in `saveData` also stays. Any remaining references to `lib.RecordStore` or `lib.Form` elsewhere probably still need a look. A test should check that saving and then loading gives the same `settingValue`, that an empty store leaves it unchanged, and that `show()` makes the form current.